The Notes class exposes its text only through accessors named a() and b(). Those names say nothing about what they do, so the detail screen code that reads, decrypts and displays a note is hard to follow. The accessors should have descriptive names, and every caller should be updated so the behaviour is unchanged.

Notes holds a single text field. Its getter is a() and its setter is b(), and why they have those names is unclear. DetailFragment calls a() to get the encrypted string. It Base64-decodes and AES-decrypts that string, logging any failure and passing null on. It then calls b() with the result and calls a() again to hand the HTML to webView.loadDataWithBaseURL. Reading that sequence, you have to keep checking Notes to remember which letter does what. I'll rename the two methods to getText() and setText() and update all three call sites in the fragment. Standard getter and setter names fit how the class is already commented and used.

Behaviour must not change. Notes is Serializable, and serialization depends on fields, not method names, so a rename of the accessors shouldn't affect stored data. Any other callers of a() or b() elsewhere in the project, and any keep rules that mention those names, still need a look. The decryption path, including setting null on failure, stays as it is. A test should check that setText followed by getText returns the same string, and that the fragment still loads the decrypted text.